Job 1001 sends its start report, but it never sends its completion reports and never tells the scheduler it is finished. Job 1002 sends its report and is also left running. Both jobs should report everything they are expected to and end properly, so the scheduler can release them.

Right now onStartJob returns true for every job. That keeps each job open until jobFinished is called, and nothing ever calls it. For job 1001, the code posts a Handler callback after workDuration, and the only thing that callback does is invoke onStopJob directly. That is not the normal way a job ends. The follow-up reports, 1 and 2, are never sent. Job 1002 sends message 3 and is then abandoned in the running state.

For 1001 I'll have the delayed callback also run a TaskRunnable built with 5, the service and params. It probably sends reports 1 and 2 and then finishes the job. I still need to confirm how TaskRunnable uses the 5, and that it ends up calling jobFinished. For 1002, which has no deferred work, I'll just call jobFinished(params, false) right after sending 3. Returning false instead would also work, but returning true keeps the flow uniform.

A missing duration extra reads as 0, so the work is posted at once. Tests should check the exact message order for 1001 (MSG_START, then 1, then 2), a single report 3 for 1002, that jobFinished is called once with no reschedule, and that other ids send nothing.